When the JMS destinations file can't be parsed, the overview page shows whatever destinations it managed to read and gives no sign that anything went wrong. Users need to see why the rest of the list is missing, including the underlying error.

The destination-reading method in OverviewPage wraps its work in a catch of Throwable with an empty body, then returns the destinations collected so far. A malformed JMS main file, such as a truncated jms-server element, therefore yields a short or empty list with no explanation. I want to keep the partial-list behaviour, because listing what was read is still useful. So rather than rethrowing, I'll report the failure through the page's existing error display: build an Explosive carrying e.toString() and lay it on the request cycle with Dynamite.lay. Using toString rather than getMessage keeps the exception class name, which is what tells a user it was a parse error. A short comment notes the intent.

The test overwrites the JMS main file with an unclosed "<jms-server>", opens the page, and asserts that the normalized text contains "SAXParseException". It restores the original bytes in a finally block so later tests aren't affected.